ScrollAnimatedContent decides the toolbar and bottom bar elevation by calling scroll helpers on CoroutineLauncher. That class has become a catch-all of unrelated utilities. The elevation should be driven by the scroll state itself, with behaviour unchanged and no dependency on CoroutineLauncher left here.

Right now the toolbar branch (isToolbar == 0) uses CoroutineLauncher.isScrolled(scrollState) to choose between 0.dp and 4.dp. The bottom bar branch uses CoroutineLauncher.isAtEnd(scrollState) to choose between 0.dp and 8.dp. ScrollState already exposes canScrollBackward and canScrollForward, so I'll use those directly. The toolbar is flat when it can't scroll backward, meaning it sits at the top. The bottom bar is flat when it can't scroll forward, meaning it sits at the end. This lets me drop the CoroutineLauncher import. I'm reading the old helpers as meaning "at top" and "at end" from how they're used. I still need to check that isScrolled really returned true at the top, so the conditions aren't flipped.

This is part of a wider cleanup where other call sites stop using CoroutineLauncher and switch to MoinTheme, close, cancel or listOf. One edge case is content that isn't scrollable at all. Both properties are false there, so both bars stay flat. A test should pin down that at the top the toolbar is 0.dp and the bottom bar is 8.dp. It should also pin that after scrolling to the end the toolbar is 4.dp and the bottom bar is 0.dp.